In ChatStatusItem, the field that holds the ChatFlow captured during layout is called `listener`. The class also implements ChatListener, so the name suggests a listener when the field is really the flow the item was laid out in. The layout parameter has the same name and shadows the field. The Javadoc on onStatusChanged also says "loadImage" records the flow, when layout does. Rename these so the code says what it holds, with no change in behaviour.

Today `layout(int, int, ChatFlow listener)` assigns `this.listener = listener` and then calls `addDeferred` or `layoutBox` on the parameter. `onStatusChanged` later uses the stored field to call `notifyListeners` once it is non-null. The logic works, but the name `listener` is misleading in a class that implements ChatListener: `listener.notifyListeners()` reads as if one listener were notifying others. The parameter shadowing the field adds to the confusion. The doc comment also names `loadImage` as the method that records the flow, but in this class it is layout.

I'll rename both the field and the layout parameter to `flow` and fix the comment to say layout. The type stays ChatFlow. The null check in onStatusChanged and the deferred-versus-image-task branching stay as they are. Renaming only the field was an option, but then the parameter would still mislead, so both get the same name. The field has default access, so other code in the same package could read `listener` directly. I'll search for references before renaming. No test needs to change. A test that a status change before layout does nothing, and a change after layout notifies the flow, would confirm behaviour is unchanged.